ViewStyleUtil exposes several differently named helpers for the same rounded background drawable: createRoundDrawable, createRoundedDrawable and createRoundRectDrawable. Callers pick among them at random. Consolidate callers onto one rounded-drawable helper so the styling code is consistent and easier to maintain, starting with the top-topic badge in TopicColumnListAdapter.

In TopicColumnListAdapter, the pinned-topic badge (topicGZTop) gets its background from ViewStyleUtil.createRoundDrawable. The call passes a 2dp radius converted with DensityUtils.dip2px, the dialogColor fill, true, and 0. The other adapters and activities call createRoundDrawable, createRoundedDrawable or createRoundRectDrawable with the same four-argument shape of radius, color, boolean and width. All of them end up on getRoundDrawable. I am switching this call to match rather than keeping a fourth alias alive. Before that, I need to confirm getRoundDrawable accepts the same argument order and treats the boolean fill flag and stroke width the same way. Otherwise the badge could turn from filled to outlined.

The visibility logic stays as it is. Both branches still set visibility, because recycled rows keep the previous row's badge, and only the background call changes. The other call sites need the same rename. The alias helpers can probably go once nothing references them. A test should check that a pinned item shows topicGZTop with a filled rounded background in dialogColor, and that an unpinned item hides it.